The start run writes its screenshots with its own bitmap-and-PNG code, copying what the project's shared screenshot helper already does. The two can drift apart in file location, naming, size handling or directory creation. The start run's captures should go through the shared helper, so every screenshot the project takes is produced and stored the same way.

Today `capture` takes the activity's decor view and makes an ARGB_8888 bitmap sized `Math.max(1, …)` on width and height. It draws the view into a Canvas and compresses it as PNG into `screens`, under a `%02d-%s.png` name built from the incremented `shot` counter. The test also calls `screens.mkdirs()` up front. All of that probably duplicates `Screens.save`. I want `capture` to hand the decor view and the numbered base name, `%02d-%s` without the extension, to `Screens.save`. The helper should own rendering, the extension and writing. That lets the Bitmap, Canvas, FileOutputStream and OutputStream imports go, along with the local `mkdirs()` call.

Several things still need a look in `Screens`. Does `save` append `.png`? Does it create the target directory? Does it keep the one-pixel minimum for views not yet laid out? Above all, does it resolve the same directory? The test still reads the `screens.dir` property into `screens` with `target/screens` as the default. If the helper uses a different property or default, the shots land elsewhere and the now-unused `screens` field would mislead. The `shot` counter still increments per capture, so ordering is kept. A check should confirm that a run yields zero-padded, numbered PNG files in the configured screens directory, and that the directory gets created when missing.